The method that loads all invitations from the device-share database leaves its cursor and database handle open whenever reading fails partway, because an exception skips the cleanup. On an early return the handles are not closed either. Repeated failures can leak database resources. The handles should be released on every exit path, and callers should still get whatever list was built.

Right now getAllInvitations declares the SQLiteDatabase and Cursor inside the try block. It closes them only at the end of the happy path, after the loop has filled infoList. If rawQuery, a column lookup or any per-row read throws, control jumps to the catch, which just logs. The cursor and database stay open. The early return when the cursor is null also skips closing sqliteDB. The cause is that cleanup sits in straight-line code instead of on every exit.

I'll move both declarations above the try, initialised to null, and do the closing in a finally block with null checks. That covers normal completion, the early return and exceptions alike. I'm not switching to try-with-resources because closing the database here is an explicit choice. I'd rather keep the structure close to the existing catch-and-log style. The close calls sit in their own try/catch so that a failure while closing is logged and doesn't escape. A test should force an exception mid-iteration and check that the cursor and database are closed and that a list is still returned.